The custom views read their XML attributes by raw numeric index, such as 0, 1 or 2 for card title, number and expiration. That silently breaks whenever a styleable gains, loses or reorders attributes. The views should read each attribute by its own name, so setting title, number or expiration in a layout keeps working.

In CardInfoItemView, obtainStyledAttributes returns a TypedArray for R.styleable.CardInfoItemView, and the code checks hasValue(2), hasValue(1) and hasValue(0) for the title, card number and expiration. The comment explains that mapping. Those positions depend on how the generated styleable array orders its entries. Any change to the declare-styleable can shift them, and the wrong text lands in the wrong view with no error. The fix is to use the generated R.styleable.CardInfoItemView_ci_title, _ci_number and _ci_expiration constants, which always match the attribute.

The same pattern appears across the other item views, so I'm updating them together. Some of them go through getIndex(0), which returns the styleable index of the first attribute that has a value, not necessarily attribute 0. That is also wrong, so I'm dropping getIndex and not copying it. The index-mapping comments become stale and should be reduced or removed. A test should inflate each view with only one attribute set and check that only the matching text view receives that text.